The product detail screen no longer builds against the current shared code. Its base fragment, navigation helpers, logging and debug utilities, toast helper, service-product mapping and the confirm-order, order-success and customer-service entry points have all been renamed or reshaped, and this fragment still calls the old forms. Bring the fragment in line with those APIs so it compiles again. Every flow must behave exactly as before: detail page, pre-sale contact, confirm order with address and clearance pickers, order success, going back, and returning to the order list.

The fragment hosts a small Compose nav graph. It has a detail route that takes an optional spuId and two routes with no arguments, confirm-order and order-success, which get their data through the previous entry's saved state. Today it registers these routes with composeComposableCase and composeComposableCaseWithCallback from app.navigation. It leaves the screen with popBackStack() and overrides initData and initView. It reads the debug switch through DebugLog.isDebug(), shows toasts by calling LnsToast(...) directly, and maps a sku for customer service with a product.toServiceProductCard() extension. The confirm page's back callback calls navController.J(), which is an unclear name. The ComposeView's composition strategy is set through an equally unclear m_2.d_2 reference.

None of these match what the rest of the project exposes now, so the fragment fails to compile. The base class's lifecycle hooks are now setUpData and onViewReady, and leaving the screen is closeScreen(). The debug flag lives on DebugFlags as a property. The toast is LnsToast.showToast. safeGet has moved to app.logging. The mapping function is reached through ServiceProductMappingKt. CustomerServiceFragment.launch names its activity parameter act. ProductConfirmOrderPage and OrderSuccessPage have renamed parameters. I will update each call site rather than add compatibility shims in the shared modules, because the other screens have probably already moved over and shims would only keep two vocabularies alive.

For navigation I'll switch to the standard androidx composable builder, since the custom wrappers are no longer where this fragment expects them. The route strings stay the same, including the spuId argument declaration and the argument-less confirm and success routes. The confirm page's back action becomes a plain navController.popBackStack(), which is clearly what the unclear call intended. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, written out in full, so the view's disposal is tied to the fragment's view lifecycle.

Several named arguments are only renames: item to sku, count to qty, clearanceInfo to clearance, and for the confirm page's remaining callbacks onBack, onPayAction, onShippingAction, onPaySuccess and onNavToMyOrder. I'll keep each lambda's body in the same order it had before. The address picker stays right after the back action, then the clearance picker, then the navigation to order success, then closeAndOpenHome. On the success page, one callback still closes the screen and the other still closes and reopens the order list. The new parameter names don't obviously match those behaviours. onPayAction opening the address picker and onBackPress leading to the order list are examples. So I still need to look inside both pages to confirm each slot is invoked where the old one was before I trust the pairing. The confirm page's back callback is the one I am sure of; the rest depend on that check.

Some things stay untouched. The customer-service entrance check still closes the screen instead of stacking another service page. closeAndOpenHome still closes first and then launches MyOrderFragment from the same activity. The saved-state clearing still nulls sku and qty and swallows failures, showing the message only when the debug flag is on. Reading DebugFlags.isDebug once before the try keeps that behaviour.

A test should pin down a few things. Opening the detail route with and without spuId should work. A pre-sale click from the customer-service entrance should close the screen, and from any other entrance it should launch the service page with the mapped card. On the confirm page, each callback should trigger the right picker or navigation. Paying should reach order success, and both success actions should close the screen, with one of them also opening the order list. Back from the confirm page should return to the detail entry.